The multi-video player, and the other player and screen classes beside it, call the utilcode helpers through unclear one- or two-letter names such as b0.c, ToastUtils.u and LogUtils.j. Nobody reading the code can tell what these calls do without looking each one up. They also tie us to names the library probably does not publish. These calls should use the library's documented, readable helpers. What users see, meaning toasts, status text and logging, must stay the same.

Today MyMultiVideoPlayer imports b0 and calls b0.c(R.string.start_pulling) to fill mStatusText while preparing. It also calls ToastUtils.u(R.string.screen_shot_hint) after a screenshot is saved, and LogUtils.j to log mCurrentState in another state handler. The names are unclear. From how they are used, they resolve a string resource, show a short toast and write a log line.

I'll switch them to the public StringUtils.getString, ToastUtils.showShort and LogUtils.e, and swap the b0 import for StringUtils. I'm choosing readable equivalents over a local wrapper class. A wrapper would only hide the same unclear calls one level down.

The LogUtils.e choice deserves a check. It is not clear what level LogUtils.j wrote at. If it was not error level, the mCurrentState line will now show up more prominently in logcat. That is acceptable for a debug trace, but I should confirm it.

Nothing about control flow changes. The screenshot branch still returns before the base class sees the click. The resource ids stay exactly as they are.

The same renaming has to happen across the sibling classes. In MyGSYVideoPlayer the toasts and the status text change. VideoMonitorActivity and TimeRangeDialog also use the unclear h, z and d_2 helpers, which map to CollectionUtils, ScreenUtils and BarUtils. I'll rename them together so no reference to the old names is left.

A test should check three things. The project should build. Entering the preparing state should set mStatusText to the start_pulling string. A screenshot should raise the screen_shot_hint toast.